SwitchItemBinding offers no static inflate method the way generated bindings do. The custom view that displays the cell_comparison_auto_play layout therefore cannot inflate it through its binding class. That view needs the same inflate entry point the other cell bindings offer.

Right now SwitchItemBinding is an abstract ViewDataBinding with an abstract setEnabled and nothing that builds it from a layout. The custom view that shows cell_comparison_auto_play expects to call inflate(inflater, root, attachToRoot), the way a generated binding allows, and that method doesn't exist. The sibling bindings SwitchBinding, SingleTextBinding2, TwoTextBinding, SeriesHeaderBinding and SwitchRowBinding2 are getting the same static method for their own layouts, so I'm following that shape here.

I'll add a static inflate that passes R.layout.cell_comparison_auto_play to ViewDataBinding.inflateInternal with a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class. ComparisonGuideBinding uses DataBindingUtil.inflate instead, but I'm matching the siblings. I still need to check that inflateInternal's return type converts to SwitchItemBinding. I also need to check that the registered binding implementation for that layout really is a SwitchItemBinding subclass. A test should inflate with attachToRoot both false and true and confirm it returns a non-null SwitchItemBinding whose root is the inflated view.